The subscription domain model spells its identifier fields one way (subscriptionId, productId, ratePlanId, packageId) while the API responses and stored entities spell them another (subscriptionID and so on). The two spellings should match, so the mappings between layers are easy to read and check.

Right now responseToSubscription builds a Subscription with named arguments. It copies SubscriptionResponse's subscriptionID, productID, ratePlanID and packageID into parameters whose names end in "Id". Once the Subscription constructor uses the "ID" spelling, these call sites stop compiling, so I rename the named arguments to match. I could keep the old domain names and add aliases, but that would leave two names for every field, which is the inconsistency I want to remove. The other conversions stay as they are: productName and displayProductName still use orEmpty(), term still falls back to 0, and tags still pass through responseToTag.

The same rename reaches other mappers: the payload mapper for VehicleSubscription.Subscription and the entity mapper. entityToSubscription in this file probably needs the same treatment, and so does any code that reads subscription.subscriptionId, so I still need to check those. A mapping test should confirm that each of the four identifiers carries its value across unchanged.